The sprite classes give their fields misleading names. A TouchController is called fieldState, and a RotateAnimation is called fieldEffect in one sprite and pulse in others. Across the sprite package, a tornado's z offset is called strength and a magnet is called poleState. Names should say what each thing is, and the same concept should be named the same way across sprites, so the rendering code reads plainly.

In MagnetFieldSprite, the field fieldState holds the TouchController. prepare() reads its grabbed magnet, uses magnet.dragging to decide visibility, translates and scales the disc to the magnet, and then calls fieldEffect.rotate(false, false) on a 4000 ms RotateAnimation. Neither name matches its type or role. Sibling sprites already call the same animation pulse, which wrongly suggests scaling, and TornadoSprite stores a z offset as strength. I'm renaming for consistency: the controller becomes input, and the rotation animation becomes rotation everywhere it appears, in GoalSprite and TornadoSprite as well. While I'm in the package I'll also rename poleState to magnet, strength to height, and poleEffect to scaleEffect.

All of these are private fields or parameter names, so behaviour should not change. The visibility condition, the translate to z 0.001 with a 3x scale, and the rotate arguments all stay the same. The factory method parameters get the same names. No new test is needed; the existing rendering behaviour and a clean compile are enough to confirm it.